The toast helper keeps one static Toast and builds it from whatever Context the caller passes, often an Activity. That Activity stays referenced after it is destroyed, so it leaks. Shared toasts should no longer tie up any caller's Activity or screen.

ToastUtil holds a single static toast field. Both show overloads, one taking text and one taking a string resource id, create it with Toast.makeText using the caller's Context the first time. After that they only call setText and setDuration. Because the field is static and never cleared, the first Context passed in lives as long as the process. When that Context is an Activity, the Activity and its view hierarchy can never be collected.

Making the toast through context.getApplicationContext() fixes the leak without giving up the reuse that lets rapid calls replace the text instead of queuing. Dropping the static field would also stop the leak, but it would lose that behaviour. The application context is enough to show a plain toast, so nothing visible changes. Existing callers keep passing any Context, so I don't expect call sites to need edits, though other callers may still deserve a look. A test should check that after show(activity, …) the stored toast does not hold the Activity, and that a second call reuses the same instance.